When the shop server answers with plain text rather than a JSON object, such as a bare "系统繁忙" string, the shop screen crashes. Parsing failures currently escape as unchecked exceptions inside the network callbacks. A bad response should be logged instead, and the screen should stay open without crashing. A busy or misbehaving backend should not take the app down.

Four network callbacks in YunShopActivity turn a JSONException into a RuntimeException. Two of them build a JSONObject and then read "groupActivityId" or "redPacketActivityId" from it. The other two wrap larger parsing blocks. Any response that is not a JSON object throws inside the callback, and that probably brings the activity down. Nothing the user did causes it; the server's message just can't be parsed. Whatever stops the dialog or screen from updating should be a quiet failure.

In the two activity-id handlers I print the stack trace and return early. Without a parsed object there is no id to check, so the dialog stays open. This matches the existing behaviour for a blank or "undefined" id, where the dialog also stays open. In the other two blocks the catch sits at the end, so logging is enough there. I could show a toast instead, but the existing comments describe a silent outcome. The test replies to cloudShopUrl with a quoted text body and waits until DebugModel's list records that URL. The app logs the response just before handing it to the screen, so at that point it should assert that the activity is not finishing.